On a device that has only one kind of network, such as a Wi-Fi-only tablet with no mobile radio, the network-change receiver crashes whenever connectivity changes. It should treat the missing network as not connected and keep working normally. If neither Wi-Fi nor mobile is connected, it should still show the "network disconnected" prompt that leads to the settings screen.

In NetReceiver, the connectivity-change handler asks ConnectivityManager for the Wi-Fi info and the mobile info, then calls getState() straight on each result. On a device without a given network type, getNetworkInfo for that type returns null, so the receiver throws a NullPointerException before it reaches the check that decides whether to show the dialog. The fix is to keep each NetworkInfo in a local, test it for null, and count a null as not connected. I will add a short comment explaining why it can be null. I am keeping the per-type approach rather than moving to getActiveNetworkInfo, because the decision logic that follows expects the two booleans, isWifiConn and isGPRSConn. Replacing that logic is out of scope.

The same null can come from the Wi-Fi lookup as well as the mobile one, so both lookups need the guard. The test should set the mobile NetworkInfo to null in the shadow ConnectivityManager, send a CONNECTIVITY_ACTION broadcast, and check two things: that no crash happens, and that a new dialog appears with the usual disconnected message.